Some mob registrations, Rana among them, build their entity type from an overloaded constructor reference without saying which entity class is meant. This probably leaves the mod unable to compile, or leaves the builder wrongly typed. Every mob should register cleanly, and a client-side spawn should rebuild the same mob with the right type.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and gives no type argument. It then chains setCustomClientFactory with the same reference. According to comments elsewhere, that reference covers both the normal constructor and the packet constructor. In a chained call, Java cannot use the later calls to infer the builder's type parameter. It has to infer it from the first call alone, and an overloaded method reference is an inexact argument. So the inference probably fails, or settles on a type that no longer fits the client factory. I could replace the reference with a typed lambda, or cast the builder afterwards. A <CustomEntity> type witness is smaller, though, and it keeps the single constructor reference that the comments describe. It also leaves the existing (EntityType) casts in the other entity classes untouched.

The same fix belongs in Rana, Baryonyx, Tachiraptor, Tortuga and Avestruz. Ciervo and Cuy probably need the same check. Tests should build each mob through its spawn packet on a client world and assert that the copy is a different instance with the same class and the same registered type. A second test should confirm that the natural spawn entries still resolve for each mob that spawns naturally.